On the offers screen, once the accessories offers load, the personal offers in the "my offers" list disappear and only the accessories ones remain. Both kinds should appear together in that list, the personal ones first, as the newer offers screen already does.

When the accessories offers response comes back with a true status and a non-empty offer list, OffersActivity makes the my-offer layout visible and hands the details to afterLoad with myOfferRV. That sets a fresh adapter on the RecyclerView, and the existing comment admits that this replaces whatever was there. So if the per-user offers were already bound to myOfferRV, they are thrown away. I'll take the current adapter before calling afterLoad and, if one exists, wrap it and the new accessories adapter in a ConcatAdapter. Personal offers then come first and accessories after. If there was no adapter yet, the accessories adapter stays as it is.

This is probably order-dependent: if the personal offers load after the accessories ones, their own code may replace the adapter in turn, and that path still needs a look. The test should open OffersActivity, find an accessories row like "Earbuds at half price" in my_offer_rv, and check that "Your birthday offer" is still in the visible text, like the existing test for the new screen.